The unmarshalling code for our OAGIS message classes is full of casts that do nothing. Examples are values that are cast to java.util.Date or String when they already have that type, and an unmarshalling context that is cast to its own type. The compiler and IDE flag these as redundant, and the warnings hide ones that matter. In RequestLine, each of the six date fields is read through such a cast. I want these casts cleaned up across the binding classes with no change in behaviour. Parsing of present and absent elements must stay exactly as it is now.

In RequestLine's unmarshal method, the six date fields are read in a fixed order: cancelShipByDateTime, cancelDeliveryByDateTime, earliestShipDateTime, earliestDeliveryDateTime, requestedShipDateTime and requiredDeliveryDateTime. Each value comes from parseElementText with a null default, goes through CustomSerializer.deserializeDate, and is then cast to java.util.Date. Removing the cast only compiles if deserializeDate already returns something assignable to each field's declared type. That is probably java.util.Date, but I'll confirm the signature and the field types. If so, the cast has no effect at runtime and only produces a redundant-cast warning. The same pattern appears elsewhere. In Level, LanguageCode and LicenseTypeCode, deserializeString results are cast to String, and ctx is cast to UnmarshallingContext when it is already declared as that type. In LabourActual, the results of the newinstance and unmarshal helpers are cast to the type they already return.

I would rather delete the casts than add @SuppressWarnings or relax the compiler settings. Suppression hides the symptom, and a blanket setting would also hide the casts that are real. Not every cast can go. In LabourActual, obj is declared as java.lang.Object, so the casts on obj before calling the unmarshal methods, such as (PriceABIE)obj and (java.util.List)obj, are narrowing casts that are needed. Those stay. Only casts on expressions that already have the target type get removed.

For edge cases, the main one is an absent element. The null default is passed to deserializeDate, and whatever it returns, including null, is assigned just as before. Casting null never threw, so nothing changes there. The order of the six reads has to stay the same, because isAt-style parsing depends on element order. The check for AllowSubstitutionIndicator that follows is left alone. Replacing a context cast with plain ctx is the same call on the same object.

A test should round-trip a RequestLine that has all six dates, one that has none, and a mix of the two. The parsed fields should match what the code produces today. A build with redundant-cast linting should show no warnings at these sites.